The new-inspection process screen no longer builds against the rest of the app. Its view bindings carry no view ids, and it overrides lifecycle and loading hooks under names the shared MVP base activity no longer uses. It also imports the result model and the intent helper from places that are out of step with the other inspection screens. The screen should compile and behave like its sibling activities: the same setup, injection, presenter wiring and loading and error handling, with the intent extras still read exactly as they are today.

Right now the activity sets itself up in `setupScreen`. It calls `initToolbar` and `enableBackButtonForToolbar`, injects through `plusNewInspectionComponent`, pushes the intent extras into `InspectionDetailPresenter3` through setter calls, and starts the presenter with `initMvp`. It switches progress and content through `showContent` and `showProgress`, and it supplies its layout through `getLayoutResId`. The sibling screens I'm aligning with, such as `GroupActivity` and `InstructionFormActivity`, use `initialize`, `setupToolbar`, `enableBackButton`, `getAppComponent().inject`, `initPresenter`, `hideLoading` and `getLayoutId`. So this screen's overrides no longer line up with the base class. On top of that, every `@BindView` and the `@OnClick` have no id, which ButterKnife can't work with. `ProcessResultModel` comes from `models` instead of `app.model`, and `createIntent` calls `a_2.c`, whose name says nothing about what it does.

The fix is to bring this file in line with the base-class contract, not to change what it does. I'll rename the overrides, bind the toolbar, progress bar, dynamic layout, content layout and next button to their ids, and switch the imports to `app.model.ProcessResultModel` and `app.util.IntentBuilder`. The other activities already use `app.util.IntentBuilder`. I could keep the old helper and the setter calls by adding shims to the base class, but that would leave this one screen speaking a different dialect from its siblings. Following the pattern already visible in `GroupActivity` is cheaper to maintain.

On the presenter side, the sibling screens assign `inspectionId`, `groupId`, `editable` and similar values as properties, so here I'll assign `inspectionId`, `featureNames`, `readOnly`, `processDefinitionId`, `processModel` and `processResultModel` the same way. `setOffline` stays a method call, as it does in the other activities. The view interface probably now declares `showError` and `onFieldClicked`. I'll implement them by forwarding to `showErrorMessage` and `hideKeyboard`, and I still need to confirm those base helpers exist under those names.

Ordering and nullability need care. Injection must still run before `resourceProvider.newInspectionProcessScreenTitle` is read and before the presenter is touched. `initPresenter` must stay last, after every property is set. Neither `presenter` nor `resourceProvider` carries `@Inject` here, so I want to check how the app component fills them. `featureNames` can be null because `createIntent` accepts null steps. `processResultModel` can be null because a missing model is stored as the JSON text "null" and Gson parses it back to null, so the presenter properties must be nullable. The read-only flag is still taken from `EXTRA_IS_NEW_INSPECTION`, which is the value `createIntent` stores as isNewProcess. The defaults stay 0 for the inspection id and the old process id, and false for the booleans.

Beyond this file, `InspectionDetailPresenter3` has to expose these members as mutable properties. The view interface and the base activity also have to carry the renamed methods, and the layout `new_inspection_process_activity` has to define `toolbar`, `progressBar`, `dynamicLayout`, `contentLayout` and `nextLayout`. `IntentBuilder.createIntent` has to accept the same context, class and pair-array arguments the old helper did. All of that still needs a look before I build.

A test should start the activity from `createIntent` and assert that the presenter receives the inspection id, feature names, read-only flag, offline flag, process definition id and process model unchanged. It should also check that passing no result model produces null rather than a crash. A second check should confirm that `showLoading` and `hideLoading` toggle the progress bar and content layout in opposite directions, and that tapping the next layout calls `startInspection`.